The registration screen's keyboard dismissal still goes through the soft-keyboard helper's old hide-keyboard call. The same helper call is being renamed in the magic-link login form and the create-alert view, so this screen is left out of step with them and probably no longer compiles. The keyboard should still hide on sign-up taps and on back presses, exactly as it does today.

SCAbstractRegistrationActivity calls keyboardUtil.hideKeyboard(signUpButton) in two places. The first is in the sign-up click listener, before the three fields are refreshed, so that any errors shown afterwards stay visible. The second is in onBackPressed, after super, so the call still runs when the back press finishes the activity. Other callers of the soft-keyboard helper now use hideSoftInput when they pass a view and hideSoftInputFromActivity when they pass an activity. The view-based hideKeyboard name is probably going away, so this file has to follow.

Both call sites pass signUpButton, a view, so hideSoftInput is the right counterpart here, not the activity variant. I am not changing the order of the calls, because the comments explain why each one sits where it does. A test should confirm the keyboard is dismissed before validation errors appear and again after a back press. Other callers across the project probably still need a look.